Callers reach AiService through a Java-style getInstance() call, while the rest of the app is moving to Kotlin property access for its singletons. The voice search dialog should read the shared speech service the same way, so the codebase uses one consistent singleton idiom.

Today VoiceSearchFragment calls AiService.getInstance() three times in its mic click handler: it checks state.isRecognizing, then calls stop() or startListening2(true). It calls it once more in onDestroyView inside runCatching, where it stops the recognizer and resets the animation. AiService is being moved to an instance property, the same move as HomeThemeService, FloatBallService and the other services. Once that happens, getInstance() probably stops resolving from Kotlin, so every caller has to switch to AiService.instance. I could keep a getInstance() shim, but that would leave two ways to reach the same object. A full rename is cleaner.

The behaviour stays the same. The toggle still branches on the service's own state and not on a local flag, and the teardown still runs inside runCatching because binding is lateinit. The other AiService callers need the same edit, including the playback listeners, ThemeSettingFragment and App.onCreate. A compile is the main check. A quick test could confirm that the toggle still starts and stops listening.